The instrument classes that extend FontBase override default-setting hooks with meaningless names such as isRt2Mode, isNotRt2, isNotSt2 and isRt2. The fret-marker getter is also named inconsistently across classes. Readers can't tell what each default controls, so the hooks should have descriptive, uniform names.

In this class, CharangoTuning overrides isRt2Mode and isNotSt2 to return true, isNotRt2 to return false, and getFretMarkers to return a fresh array of marker frets. Nothing in those names says what they mean. Across the hierarchy, isRt2Mode holds the bar-chord default, isNotRt2 whether frets run to the right, isNotSt2 whether muted chords show, and isRt2 whether tab labels show. The marker getter is getFretMarkers in some classes and getFretDots in BanjoTuning. I am renaming these to isDefaultShowBarChords, isDefaultFretsRight, isDefaultShowMutedChords and getDefaultFretMarkers. The Default prefix makes clear they are per-instrument starting values, not live state. Return values and bodies stay exactly as they are, including the new-array-per-call behaviour.

Because these are @Override methods, FontBase and every subclass have to be renamed together, or compilation breaks. Callers of the old names probably need a look too, and reflective or string-based lookups would not be caught by the compiler. A test should check that CharangoTuning still reports true, false, true for the three flags, and that it returns the same marker list as before.